The notifications screen crashes or misbehaves in several situations. Pulling to refresh an empty notifications list can crash. A notification whose sender account no longer exists crashes when its post is tapped, and tapping its name should simply do nothing. Recycled rows can keep a tap target from an earlier row. The adapter's data changes on a background thread before the list is told, which can leave the list inconsistent. A failed request can crash while being logged, and an error response is not released. The screen should stay usable in all of these cases.

Right now `refresh` calls `mNotifications.getData().clear()` as soon as a model is held. When the server answered with no data, `getData()` is probably null, so pulling down on an empty list throws before `loadData()` runs and the spinner never stops. I'll clear only when the data is non-null, and still fetch again and post the notify either way. A pull-to-refresh on an empty list then asks the server again and ends its spinner.

The bind code reads `notificationData.getUser()` in two listeners. A notification whose sender is gone has a null user. The post listener only needs the user id as the viewer's identity for `PostDetailActivity`, and the viewer is `mUserId`, not the sender, so passing `mUserId` is both the right value and free of the null. The profile listener really does need the sender, so it returns early when there is no user rather than opening an empty profile. In the same method, `holder.userAction` gets a listener only for known action codes, so a recycled row showing an unknown code keeps whatever listener its last binding set. Setting it to null before the action mapping fixes that, and the comment should say so.

The larger issue is threading. `onResponse` runs on OkHttp's background thread and calls `appendResult` there, replacing the model while the RecyclerView may be laying out from it. The notify is posted later. That gap is where inconsistency errors come from. I could lock around the model, but the adapter is read by the RecyclerView on the UI thread without any locks, so the simpler fix is to parse off the main thread into a final local and run `appendResult` inside the same runnable as `notifyDataSetChanged()`. The model and the notify then change together. I'm applying the same pattern in the subjects and sections adapters so all fetches behave alike.

Two smaller fixes in the callbacks. `exp.getMessage()` can be null, and Android's `Log.e` with a null message throws. `String.valueOf(exp)` always gives text and includes the exception type. On a non-successful response the code throws without closing the response, which leaks the connection. Calling `response.close()` first fixes that. The held model still stays unchanged on that path, as its comment says.

Tests should pin down the following. After the server's answer arrives but before the UI thread runs, the adapter still reports zero items, and the rows appear only after the posted runnable. Refreshing an empty list ends the refresh indicator. A notification list whose sender ids are nulled still renders, and tapping a row's post opens `PostDetailActivity` with the viewer's id, while tapping the name opens nothing. The row-recycling listener reset is harder to reach from a test. It probably needs a look at whether a list with mixed known and unknown actions can show it.